On the keyword edit screen, only the search button responds to taps. The area beside the search field (the `Ll` view) does nothing when tapped. Tapping it should call the screen's click handler for the camera action, `onCameraClick`, so users can reach that feature from the search bar.

Right now the binding wires up a single listener. `mCallback1` is built with source id 1 and attached to `tvSearch` inside the `(dirtyFlags & 0x2L) != 0` block. The click dispatch switches on `sourceId` and only knows case 1, which calls `click.onSearchClick()`. `Ll` never gets a listener, so taps on it go nowhere. I'll follow the pattern the file already uses rather than attach an ad-hoc listener elsewhere. That means a second `OnClickListener` field, `mCallback2`, created in the constructor next to `mCallback1` with source id 2. I'll set it on `Ll` in the same dirty-flag block as `tvSearch`, so both listeners are applied together. The dispatch then gets a case 2 that calls `click.onCameraClick()`, with its own `break` so it cannot fall through into another branch.

Some things around this still need a look. The click handler type must declare `onCameraClick`. `Ll` must exist as a field on the base binding. I also want to check how the dispatch behaves when `click` is null before the listener fires. The inline comment calls `Ll` a category choice, yet it triggers the camera action. That pairing is unclear, and I'd confirm which action is intended. A test should check three things: tapping `Ll` calls `onCameraClick` exactly once and not `onSearchClick`, and tapping `tvSearch` still calls only `onSearchClick`.